The Volley callbacks that handle saving an edited lead have generic names, StatusResponse and StatusFailureForwarder. These names do not say that they belong to the lead-edit save flow. A reader of the lead edit screen cannot tell what these callbacks do without opening them. They should be named after the lead-edit save success and failure they handle.

Right now LeadEditFragment saves an edited lead like this. It sets editController.pendingState to 3, then calls editController.leadApi.updateLead with the lead id, the payload, a StatusResponse and a StatusFailureForwarder, both wrapping editController. Those names describe a generic status response, not the save result of a lead edit. StatusResponse is a Volley Response.Listener and StatusFailureForwarder is a Response.ErrorListener. Each holds a LeadWorkflowFragment owner. I am renaming them to LeadEditSaveListener and LeadEditSaveErrorListener and keeping their package, constructors and the owner field as they are. The only change to this call site is the imports and the two constructor calls.

A rename keeps behaviour identical and keeps the scope small. Folding the callbacks into the fragment as lambdas would mix behaviour changes into what should be a naming cleanup. Any other references to the old class names still need a look and must be updated, or the build breaks. There is nothing new to test beyond the code compiling and existing tests passing. Saving a lead should still route success and failure to the same handlers as before.